The home page path "btvapps/Home/Index" is typed out by hand in more than one place in the WebView manager: once in the fallback load and once in the error log. The API-level check for mixed content also uses a bare number. If the path changes, these copies can drift apart. The path should live in one shared place next to the server address, and the version check should be readable without knowing what 21 means.

Right now WebViewManager builds the home page URL as Constants.SERVER_ADDRESS plus the literal "btvapps/Home/Index". That happens in changeBaseUrlAndLoad, which swaps the base address, stores it through SharedPreferencesManager.setBtvIP and reloads the view. The same literal appears again in the onReceivedError log line, so the log and the actual load only agree by chance. I want a single HOME_PAGE_URL in Constants next to SERVER_ADDRESS and use it in both places. The other option is a local constant in WebViewManager, but it would stay private to this class, and the path is probably used elsewhere. That needs a check before I decide where it lives. The constant has to keep the exact same value with no leading slash, because SERVER_ADDRESS already ends in "/", and the joined URL must not change.

In the same cleanup I replace the bare 21 in the setMixedContentMode guard with Build.VERSION_CODES.LOLLIPOP. The value is the same, so behaviour does not change. The same kind of tidy-up is happening in SharedPreferencesManager, where clearMobileNo now uses DEVICE_PREFERENCE instead of a copied string. A test should check that changeBaseUrlAndLoad still loads SERVER_ADDRESS followed by "btvapps/Home/Index", for both the default address and the fallback one.